Across the UI composables and state classes, parameter null checks and value-equality comparisons go through helpers with unclear names (an `asInterface` on an `Intrinsics` class or on `gvz`, and `gvz.onTransact` for equality). Someone reading `AmenityList`, the label renderers or `FrapButtonState.equals` cannot tell that a line is a not-null guard or an equality test. These calls should use the standard Kotlin runtime checks, with behaviour kept exactly as it is. This matters because these files are read and edited often, and misleading names invite mistakes.

In `AmenityList`, the entry guards on `amenities` and `onAmenityClick` and the guard on the `testTag` from `SavedAddressListStrings.getList()` call `Intrinsics.asInterface(x, "")`. The title composable does the same on the `FulfillmentDeliveryStrings.getTitle()` tag. From how these calls are used, they are probably parameter null checks with an empty message, but the name says nothing like that. The sibling files have the same pattern through `gvz.asInterface` or `Intrinsics.asInterface`, and `FrapButtonState.equals` compares its label, test tag and content description with `gvz.onTransact`. I want the intent to show in the name. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and not add a local wrapper with a better name, because the Kotlin runtime functions are what readers already recognise.

In this file, `Intrinsics` is used without an import today, so I add an explicit `import kotlin.jvm.internal.Intrinsics`. In the files that import `app.ui.gvz`, that import gets swapped for this one. The single-type import takes precedence over any same-package class called `Intrinsics`. So the calls I am not converting yet still need a look: `asInterface` on `onAmenityEdit`, `fillModifier` and `textModifier` here, and the similar ones in `TextBlockRenderer`. They have to keep resolving, or be converted as well. The empty `""` message argument stays as it is.

Behaviour must not change. A null `amenities` or `onAmenityClick` should still fail at the top of `AmenityList`, before `startRestartGroup` runs. The tagged modifier should still be built from `testTag.tag`. A test should pin down that null arguments are still rejected, that `FrapButtonState` instances are equal exactly when all three fields match, and that `hashCode` stays consistent with that.